In the task history list, a refresh that returns no results still shows the old entries, when it should clear the list and show the empty view. Also, after load-more fails or reaches the end, pull-to-refresh can stay unusable, so users cannot refresh again.

When the refresh callback in TaskHistotyFragment gets data that PresenterBinder.isEmpty reports as empty, it sets an EmptyView on the adapter and resets the swipe and load-more state. It never replaces the adapter's data, though. The rows from the previous load probably stay in place, so the empty view may not appear. I'll hand the empty result to the adapter with setNewData before setting the empty view. The adapter then holds nothing, and clearing through setNewData also resets its internal load-more state, which is better than clearing rows by hand.

In showLoadMoreFailed and showLoadMoreEnded, the code only stops the spinner with setRefreshing(false) and then tells the adapter the load failed or ended. The swipe layout is probably disabled somewhere while loading more, and nothing turns it back on on these two paths. I'll call setEnabled(true) in both, next to setRefreshing(false). Tests should check that an empty refresh after a non-empty one shows no old rows and does show the empty view. They should also check that pull-to-refresh works after load-more fails or ends.